A home-screen blog section that has its own section slug still shows the first page of the whole blog, so it is no better than a generic list. It should show only the posts under its own section path. If that path is unknown, it should show the whole blog rather than an error.

Today loadPending ignores everything about a section except its key and kind. It always calls vm.app.fetchItems(section.kind, 1, pageSize) and wraps the result in a PendingResult. Because of that, a blog section's slug, which sits in section.count, never reaches the network. I can route sections that carry a slug through SearchFetcher(slug, vm.app), which loads by path (kind 0). A 404 there comes back as a NetworkFailureResult, and BlogLoader then falls back to the whole blog. I would rather reuse that fallback than add a separate existence check or a second branch here. SearchFetcher takes a CoroutineScope, so I wrap it in coroutineScope and cast the result to LoadResult. Sections without a slug keep the old fetchItems call, and page 1 and pageSize are unchanged for them.

The test seeds the blog feed through FeedRoutes. When only the third post is tagged "news", the home screen should show "Reading the dollar market 1" and not "Reading the dollar market 3". Once the first two posts are also moved to "news", both should appear after a relaunch. I still need to check that FeedRoutes serves the section path and the 404 the way this expects.